The Fragment overloads of `LaunchUtil.start` name their Fragment parameter `activity`, so a doc comment has to explain that it is really a fragment. This misleads readers and IDE parameter hints. The parameter should be named for what it is, with no change in behaviour.

The three `start` overloads that take a `Fragment` call the parameter `activity`. The first two forward down the chain with defaults (a null bundle, then a code of 0), and the last hands everything to `startActivity2`. The Javadoc on the first overload spends a clause warning that the name is wrong. The cause is only the naming. Nothing in the call path depends on it, so I'm renaming the parameter to `fragment` in all three overloads and passing it through under the new name.

Once the name is accurate, the warning in the Javadoc is no longer needed. I'm keeping only the useful part: that the result goes to the fragment's `onActivityResult`. Java parameter names aren't part of the call signature, so callers don't need to change, and neither does the behaviour. A test isn't really needed. If one exists, it only needs to confirm that the fragment overloads still reach `startActivity2` with the same bundle and code.